The turn-timer model is called IndexedLabel, a generic name that says nothing about what it carries. Readers of SeatView, SeatState, the turn-timer mapper, TableView and the launcher have to work out that "count" is the seat, "index" is the remaining time and "label" is the timer type ("turn", "time_bank", "disconnect" and so on). Give the class a name that says it is the turn-timer state, and update every place that uses it. Behaviour must not change. The point is to make the timer code easier to follow and less likely to be misused.

Today a plain holder in com.cytaria.poker.model.state, with an int index, a String label and an int count, is passed around as the state of a seat's turn timer. TurnTimerMapper fills it from the current turn's seat id, time remaining and timer type. TableView.setIndexedLabel checks its count against the seat array and hands it to PlayerAction. SeatView.startTurnTimer branches on label substrings like "timerEVC" and "disconnect". SeatState keeps it as playerModel, and CountdownTick reads it while ticking. Nothing in the name IndexedLabel tells a reader any of this. I want the type itself to say what it is, so I'm renaming the class to TurnTimerState and keeping the package.

I'll do a straight rename rather than adding a new wrapper type or extra accessors such as seatId or secondsRemaining. A wrapper would leave two parallel types in the code. New accessors would change the API every caller touches, and the goal here is clarity with zero behaviour change. The fields and their meaning stay as they are. That includes SeatView's own use of index 30 as a tick delay in tenths of a second, and TableView's documented use of index as seconds. I'm also leaving the setIndexedLabel method name on TableScreen and TableView, and field names like timerInfo and playerModel, to keep this step to the type alone. The method name is worth revisiting later.

Every reference has to move together, or the build breaks. In SeatView that means the import, the timerInfo field, the model created in setup, startTimer and startTurnTimer. In SeatState it means the field, setter and getter. CountdownTick, PlayerAction, TableScreen, TableView, TurnTimerMapper, the launcher's current-turn handler and SitOutTest also change. One spot needs care: SeatView resets with seatConfig.setPlayerModel((IndexedLabel) null). The cast is there probably to pick between overloads of setPlayerModel, so it must name the new type, or the call becomes ambiguous or fails to compile. I still need to search for any leftover references, for example in reflection or serialization config.

Since the change is meant to be purely a rename, the existing tests are the check. SitOutTest.timeBankCountsDown builds the model with count 1, index 3 and label "time_bank", and it should pass unchanged under the new type. That confirms the seat, time and label semantics survive the rename.